The share popup's show and dismiss animations are built against animation types with unclear names (`n.b.e.d`, `n.b.e.b_2`, fields `m` and `n_3`, method `a(boolean)`) instead of the popup library's own public animation-config API. That makes the slide-from-bottom and slide-to-bottom behaviour hard to read and maintain, and ties the code to names that mean nothing. The popup should keep sliding in from the bottom and out to the bottom. The code should say so in the library's own vocabulary, consistent with the other popups in the app.

Today `onCreateShowAnimation` takes the preset `d.m` and `onCreateDismissAnimation` takes `d.n_3`. Each one is keyed into a `SparseArray` by the hash of its class name, with a delete before the append. The code then loops over the array, casts each value to `b_2` and calls `a(false)` for show or `a(true)` for dismiss. Each child's fill-enabled, fill-before and fill-after flags are OR-ed into an `AnimationSet`. Nothing about that behaviour is wrong. The trouble is that `d`, `b_2`, `m`, `n_3` and `a` say nothing about what they are. They correspond to razerdp's `TranslationConfig` presets `FROM_BOTTOM` and `TO_BOTTOM`, the `BaseAnimationConfig` base type, and its `buildAnimation(boolean)` method.

I will swap the imports and names and leave the set-building loop as it is. I could also collapse the one-entry `SparseArray` into a direct call. That would be a behavioural refactor, though, and the other popups (`SharePopup`, `ShopGoodsTrolleyPopup`, `ZFastItemSnackInputHistoryPopup`, `ZAreaPopup`) use the same pattern. A pure rename across all of them keeps them uniform and keeps the risk low. The boolean passed to `buildAnimation` must stay `false` for show and `true` for dismiss. The presets are static shared instances, and `ZAreaPopup` sets `TO_BOTTOM`'s duration to 200. That sharing is unchanged and is outside this file.

Every popup that imports the old types has to move together, or the old package may linger. The `h.k.f_2` import stays untouched here. A test should check that the show animation slides in from the bottom and the dismiss animation slides out to it. It should also check that the set holds exactly one child and that the child's fill flags carry over to the set.